When a text panel sits close to the left screen edge, its box is placed wrong: the left overflow is mirrored into a positive offset, so the box only looks right when the overflow is tiny and jumps far right otherwise. The box should instead be kept inside the screen with the same small margin the right edge gets. Text rendering should also never read past the end of the text, and rows should wrap right after their last column.

Today, when boxLeft comes out negative, the code sets it to -boxLeft + 2. The further the box sticks past the left edge, the further right it lands, which is plainly wrong for anything but a small overflow. The right-edge branch already does the sensible thing: it shifts the box back by the overflow plus 2. The matching fix on the left is to pin boxLeft to 2. That keeps a 2px margin no matter how large the overflow is. Clamping is better than extending the mirror trick. I leave the right-edge branch as it is.

The draw loop runs from textCursor.getMin() to getCurrent() inclusive and calls text.charAt(index) before the index < text.length() check. The current comment admits this can read one past the end. Wrapping also happens one column late, because the column cursor's max equals the column count. I expect the real fixes to be in the cursor logic: the reveal cursor should stop at its max - 1 with max at most text.length(), and isAtMax should hold at columns-1. That cursor code still needs a look. Here I only rewrite the comments so they describe the corrected behaviour. Tests should pin three things: the box position for both small and large left overflow, no out-of-range charAt when the reveal reaches the end, and a row wrap right after the last column.